The common mod entry point registers the offhand toggle key mapping on every side, including dedicated servers, where key bindings are client-only and may fail or make no sense. The toggle key should be registered only on the client, while the common config still loads everywhere.

Right now the common constructor of OffhandPlacementControl does three things: it registers itself on NeoForge.EVENT_BUS, calls OpcKeyBindManager.register(modEventBus), and registers Config.SPEC as a COMMON config through the ModContainer. Key mappings are a client concept, so running that registration from the common entry means a dedicated server probably touches client-only key mapping code. A client-only entry, OffhandPlacementControlClient, already exists with @Mod(value = "niceopc", dist = Dist.CLIENT). It only sets up the configuration screen today, so the key registration belongs there. I'd rather move the call into that class than guard it with a dist check inside the common constructor.

The client constructor needs the IEventBus parameter added so it can pass the mod bus to OpcKeyBindManager.register. I'll drop the import from the common class and update both Javadoc comments. The common constructor keeps its modEventBus parameter even though nothing in it uses that bus after this. I still need to check whether OpcKeyBindManager or the event handlers in the common class reference the key mapping on the server side. A good check is that a dedicated server starts without loading the key manager, and that the client still shows the toggle key.